The colour picker row in the timetable UI refers to several types and helpers by package paths that no longer match where the rest of the project keeps them. It also calls box and layout helpers through short, unclear names. Other screens are being moved onto the project's own packages for alignment, layout, measure, material text and navigation, and this row should follow. It needs to resolve against the same types as its neighbours and say plainly what each call does. Its behaviour must not change: the same tappable, coloured, padded row that navigates back.

Right now the row builds a clickable modifier that wraps a `NavigateBackAction` for `$navController`. It adds the background with `$color` and a rectangle shape, then applies `RowModifiers.rowStyle()` and a vertical padding of `Dimens.rowPadding`. It then opens a box group whose measure policy comes from `a0.i_2.c` with `Alignment.Companion.TOP_START` and `false`, and it gets the content materializer from `x1.u_2.b(rowModifier)`. The imports mix locations. `Alignment`, `BoxKt`, `LayoutKt`, `MeasurePolicy` and `NavController` come from androidx paths, and `TextKt` comes from `r0`. Two of the sibling files being updated alongside this one import these from project packages such as `alignment`, `measure`, `material` and `navigation`. This file would then probably refer to a different set of types than its neighbours, or fail to resolve at all.

I am repointing each import to the project package its neighbours use. `Alignment` moves to `alignment`, `BoxKt` to `layout`, `TextKt` to `material`, `LayoutKt` and `MeasurePolicy` to `measure`, and `NavController` to `navigation`. The modifier locals change type to `androidx.compose.ui.e_2`, and the empty modifier becomes `e_2.a_2.c`, matching how the settings and week screens write it. I am also replacing the two unclear helper calls with named ones. The box policy comes from `BoxKt.rememberBoxMeasurePolicy`, which matches the existing comment that the policy is remembered rather than rebuilt on each pass. The materializer comes from `LayoutKt.materializerOf`. A wrapper or alias layer would leave two names for one thing, so I am not adding one.

One detail needs care. The node constructor's type is written `e_2$a`, and `$` is legal in a Java identifier. So that spelling names a separate top-level class, while `e_2.a` names the nested type `a` inside `e_2`. I am switching to the dotted form because `UiNode.Companion.CONSTRUCTOR` is probably typed as that nested class. I still need to confirm this when it compiles. The group keys 733328855 and -1323940314 stay the same, and so does the applier check. The start/end group pairing must remain balanced, so I am leaving that structure alone.

The rest of this file, below the applier check, probably uses the same old references. I need to check it for measure-policy setters and composition-local setters and bring those in line too. Other files that import `r0.TextKt` or the androidx layout paths need the same treatment. For verification, the main point is that the file compiles against the new packages. A UI test should then confirm the behaviour is unchanged. Tapping anywhere in the filled area, including the padding, should navigate back. The title should render top-start inside the box, and the background colour should extend into the padding.